Page size is hard-coded as 10 in the paging request of many list screens, including the person round list. Changing it, or keeping each screen's request in step with its own "no more pages" check, means hunting down scattered literals. The size should be defined once and used everywhere.

In PersonRoundListActivity the paging request sends raceId, currentPage and a literal pageSize of 10. The comment beside it warns that this 10 must match the 10 passed to showListView, which uses it with total to decide whether more pages remain. The same literal is repeated across the race, dynamic, notice, comment, message, team member and game-list screens. I could add a private constant in each class, but that still leaves fifteen places to keep aligned. So I'll point every request at one shared constant in the util constants interface and import it where needed.

The shared value must stay 10 so that server paging and behaviour don't change. The literal 10 in the showListView call probably needs the same replacement, or the two can drift apart. That needs a look in each screen, and comments that still say "10" should be checked too. A test should check that the request's pageSize equals the shared value and that the end-of-list detection uses that same value.